The result wrapper used across the network and data layers is still exposed as `Result2`, a name that gives no hint of its meaning. It shows up in every API interface (user, hub, booking) and in the repositories built on them. We want the whole codebase to use the plain name `Result` from `app.common.result`, so that call sites read naturally and the odd suffix no longer spreads to new code. The API endpoints, paths and payload types must stay exactly as they are. This is a rename only, and no behaviour should change.

Right now `UserApi` declares every suspend endpoint as returning `Result2<T>`, imported from `app.common.result`. That covers the global and booking metrics, terms, user fields, the user profile, photo upload, problem report and password change. Retrofit relies on that wrapper type to hand back either a success value or an error. The repositories then branch on `Result2.Success` and `Result2.Error`. The type carries no meaning that needs the "2" suffix. Nothing in the interfaces suggests a competing `Result` in that package that it has to be told apart from, so I'm treating the name as unclear leftover naming and dropping it.

The change itself is mechanical. In `UserApi` I swap the import to `app.common.result.Result` and change each return type to `Result<...>`. Every HTTP annotation, path, `@Path`/`@Body`/`@Part` parameter and the KDoc comments stay as they are. I considered keeping `Result2` as a typealias to soften the migration. I'm not doing that, because it leaves two names for one concept and lets the old one creep back in. A clean rename throughout is clearer.

The main thing to watch is the clash with Kotlin's standard `kotlin.Result`. Because `app.common.result.Result` is imported explicitly, it shadows the stdlib type in these files, so the interface signatures resolve correctly. Any file that uses the new name without that import would silently pick up `kotlin.Result`, and the `is Result.Success` branches would then fail to compile. That is actually a useful signal. Also, whatever call adapter or converter Retrofit uses to produce this wrapper probably matches on the class type rather than the name, but I still need to check that it is updated alongside the rename. Otherwise Retrofit fails at runtime when the method is first called, and the compiler won't catch it.

Beyond this interface, the same rename has to go through `HubApi`, `BookingApi`, `UserRepository`, `UserNetworkRepositoryImpl` and the other callers, test fakes and mocks that mention `Result2`. Tests don't need new assertions, since behaviour is unchanged. The existing repository tests should still pass with the renamed success and error branches. One test should build the real Retrofit instance and call a `UserApi` method against a mock server, to pin down that the adapter still produces `Result.Success` and `Result.Error` for the new type.